When a load-more request fails after the page counter has already moved on, for example because a refresh reset it or another load-more advanced it, the failure still steps the counter back. That leaves paging on the wrong page. A late failure should only undo its own increment.

In loadMoreData, pageIndex is pre-incremented and passed to ApiSalaryPayroll. onError then unconditionally runs --pageIndex so a retry asks for the same page. The catch is that onError runs whenever the request fails, not right away. If pageIndex changes in the meantime, the decrement hits a value that no longer belongs to this request. A refresh probably resets it, or a second load-more advances it. The counter then ends up one lower than it should be, and the next load-more repeats a page.

I'll capture the pre-incremented value in a local requestedPage, use it for the request, and decrement in onError only when pageIndex still equals requestedPage. This rolls back only this request's own increment. The plain failure-then-retry case works as before. I'm applying the same guard to every presenter that uses this pattern. A test should check two things. A lone failure rolls the page back. A failure that arrives after pageIndex has changed leaves pageIndex alone.